Restore from Drive misbehaves in several ways. If Drive asks for consent while the app is only looking up or refreshing backups, granting it uploads a new backup, and even cancelling the consent screen still triggers that upload. A backup that cannot be parsed shows "restore succeeded" although nothing changed. The "latest backup" is whichever matching file Drive happens to list first, not necessarily the newest one. Each backup also leaves its temporary file behind. Users should always get the newest backup, a truthful restore message, and no upload they did not ask for.

Both lookup paths in RestoreActivity, findRestoreItems and the refresh path, catch UserRecoverableAuthIOException and start the consent intent with request code 4235. The backup path uses the same code. In onActivityResult, 4235 posts backupData() after 500 ms and never checks resultCode. So consent during a lookup ends in an upload, and a cancelled consent does too. The cause is one request code shared by two different intents. I am giving the lookups their own code, 4236, which retries findRestoreItems(). I am also making both branches act only on RESULT_OK. Adding a flag to remember which operation asked for consent would also work, but a separate request code is how onActivityResult already tells results apart.

restoreData in the activity always toasts R.string.restore_success. The view model's restoreData catches every exception and returns nothing, so the activity cannot know the result. I am making it return a Boolean, true after the rows are replaced and false in the catch, and choosing between restore_success and restore_failed from that. While there, the delete-then-save loop in the view model is not atomic: if a save fails after deleteAllData, the user loses everything. Parsing already happens before any delete. A @Transaction method on TrackingDao, replaceAllData, handles the write side, so a failed save rolls back and keeps the old rows. The backup button state is still recomputed after restoring, as it is now.

For picking the backup, both list calls take the first file whose name contains "Cholester_", in whatever order the API returns. I am adding setOrderBy("createdTime desc") to both calls so the first match is the newest. The loose contains match stays as it is, and the comment above it needs updating to describe the new ordering. Sorting by the timestamp in the name on the client is another option, but that relies on the naming scheme, and the server already orders by createdTime. Paging is a separate question that I am leaving alone here. It still needs a look if users can have many files.

In backupData, the FileOutputStream that writes the temp file is never closed, and the file stays in storage. Wrapping the write in use closes it. Wrapping the create().execute() call in try/finally deletes fakeFile even if the upload throws. fileId still stores the local file name, and I am not changing that.

Edge cases: a consent that is cancelled again should do nothing, with no retry loop and no new consent screen. A consent granted for a lookup should retry only the lookup. If the retried lookup needs consent again, it goes through 4236 once more, which is fine. The comment in the first catch block has to say 4236.

Tests should check the following. With consent forced during the initial lookup, a RESULT_CANCELED result starts no further activity. A RESULT_OK result after consent is no longer needed enables the restore button and leaves Drive holding only the original file, so nothing was uploaded. The test tearDown has to reset ShadowGoogleAuthUtil.consentNeeded. The bad-backup restore test should now expect restore_failed while the stored values stay unchanged.